In RewardHomeAdapter, two variable names are confusing. The field holding the value from setDrawTime is called `timel`, which says nothing. The local in the countdown binding is `draw_time`, yet it holds the item's totalTime. That is misleading and breaks Kotlin camelCase. Rename both so each says what it holds, with no change in behaviour.

The adapter keeps a private Long field `timel` that only setDrawTime assigns. The name is unclear and reads like a typo. In the binding code, a local called `draw_time` is set from `item.totalTime`. It then drives the countdown text: if `item.isPause` is true, the text is "已开奖", status becomes 3 and the icon changes; a negative value leaves the text empty; otherwise the value goes to `PageUtils.countDownDay`. So "draw time" names two different things, the adapter-wide setting and each item's remaining total. Anyone reading the code has to trace which is which.

I'll rename the field to `drawTime`, matching its setter, and the local to `totalTime`, matching its source property. Both are private or local, so callers of setDrawTime are unaffected. I should still search the class for other uses of `timel`, perhaps in the timer or CountDownTask code, and update them. This is a pure rename, and the isPause, negative and normal branches must behave exactly as before. No new test is needed beyond confirming the project compiles and the countdown text still renders the same.